In the sub-order screen's total calculation, the local variable `shopNum` holds the number of lines in `mList`. That name is easily confused with each item's per-line quantity field of the same name. Rename it so the count clearly reads as a line count, keeping the displayed text unchanged.

Right now the method sets an int called `shopNum` to `mList.size()` and uses it for the "共计…件" part of the label. Inside the loop, `item.getShopNum()` is the quantity that gets multiplied by `getExtra_price()`. Having the same name for both makes it look as if the count were a sum of quantities. The comment above says plainly that it is not. I'll rename the local to `lineCount`. This is a pure rename: the price sum, the `Long.parseLong` behaviour on a non-numeric quantity and the formatted string all stay as they are.

The refund sub-order screen has a `setGoodsNumber` with the same pattern, so it gets the same rename to stay consistent. A test should confirm that the label is unchanged. For example, 3 at 2.50 plus 1 at 4.00 should still render "共计2件，合计11.50元", with the count staying the number of lines rather than the sum of quantities.